The rising-share ("zhanggubi") column in the plate stock list should show Z / (Z + D + P) × 100 with two decimals, so 30 up, 15 down and 5 flat shows 60.00%. It should still show "--" when all counts are zero.

Right now the "zhanggubi" branch adds getZ(), getD() and getP() twice: once for the zero check and again inside the division. The ×100.0 only applies after getZ() is divided by that sum. If those getters return integer types, which still needs a look, the division is integer division. Then 30 / 50 comes out as 0 and the column shows 0.00% instead of 60.00%. Even if they are floating point, the repeated sum is noisy and easy to get out of step.

I'll compute the sum once into a double local. I'll use it both for the zero guard and as the divisor, so the division is floating point whatever the getters return. Reordering to multiply by 100.0 first would also avoid integer truncation, but it keeps the duplicated sum. Tests should cover 30/15/5 giving 60.00%, all zeros giving "--", and Z = 0 with a nonzero total giving 0.00%.